The chart view's onMeasure hard-codes its layout margins as bare dp literals: 10dp and 7dp for the Y-axis label column, 25dp for the top offset, and 4dp for the right-side stop margin. The bottom margin, by contrast, already uses a named value. These magic numbers are hard to find, understand and adjust consistently. Give each of them a clearly named value so the margins are self-documenting and can be tuned in one place. The rendered layout should stay the same.

Right now onMeasure computes paintWidth as the larger of dip2px(10) and the max-Y text width plus dpToPx(7). When the two are equal it takes the second. It then sets mMarginTop from 25dp and mMarginStop from 4dp. mMarginBottom already uses MARGIN_CHART_BOTTOM, so the file already has the idea of named margin values. I'll follow that pattern and add MARGIN_START, MARGIN_START_DUMP, MARGIN_TOP and MARGIN_STOP as float constants next to MARGIN_CHART_BOTTOM. They can be static finals or possibly overridable in subclasses. I still need to check how MARGIN_CHART_BOTTOM is declared and where. The "DUMP" name for the padding added to the text width is unclear. I may reconsider it, but it is the value that pads the label width.

The values have to stay 10, 7, 25 and 4 exactly, and keep the F suffix so dip2px and dpToPx get the same float arguments. The comparison must keep its strict greater-than, so ties still resolve to the text-width branch. Ordering matters too: the margins are computed before mCanvasWidth subtracts them, and that order stays as it is. Nothing else in the file should need to change, though I'll search for the same literals elsewhere. A test should measure the view at a fixed density with known max-Y text. It should assert that mMarginStart, mMarginTop, mMarginStop and mCanvasWidth match the old values, including the case where the 10dp floor wins.